On the phone sign-in screen, a wrong verification code gives the user no feedback: the screen just sits there. An empty code is passed on to sign-in as well. Both should leave the user on the code step and show a visible "invalid code" error on the code field, so they know to retype it.

Right now `verifyCode` reads the code field and builds a credential with `PhoneAuthProvider.getCredential` even when the text is empty. `signInWithCredential` has an empty branch for `FirebaseAuthInvalidCredentialsException`, so a wrong code fails silently. For a wrong code, the existing test only checks that nothing happens: no user signed in, no next activity, and the code panel `phonecode` still visible. I want an early return in `verifyCode` when the code is empty. It sets the error on `codeField` from the `invalid_code` string and never calls the provider. For a rejected credential, I set the same error inside the invalid-credentials branch. Other failures still leave the screen as it is, and I update the method's doc comment to say so.

In the test, I rename the case. It first types an empty code and asserts that the field error equals `invalid_code`. Then it clears the error, so the second check can't pass on the leftover first error. Next it types a code that differs from `PhoneAuthProvider.lastCode` and asserts the error reappears. The old checks stay: no current user, no started activity, and the code panel still visible.